Administrators can't attach a discount, such as a goodwill credit, to an order from the order admin screens. They need a way to add one with a code, name, optional coupon code and amount, shown on the order afterwards. A discount without a code must be rejected with "Code is required."

Order administration today covers creating and purging orders, but nothing records a discount against an existing order. I'm adding an OrderDiscountAdd.do action backed by a form, OrderDiscountAddForm, that extends BaseAdministratorForm. The form carries orderID, code, name, couponCode and total as strings, and its validate method adds an errors.required message for "Code" when the code is null or blank after trimming. Validating in the form keeps the check in the same place as the other administrator forms, rather than checking inside the action. The action mapping, the persistence of the discount row and the order page that lists discounts still need wiring, and that page probably needs a row for each discount.

The test takes an orderID from OrderAddForm.do and posts a GOODWILL discount of 5 with no coupon code. It pins the rendered row: code, name, an empty coupon cell, then 5.0, which shows the amount is rendered as a decimal. A second post with an empty code must show "Code is required."